MySubmitFragment, the screen listing a user's submitted custom bus lines, does not fit the app it lives in. It takes its resources from a package other than com.welraria.bjfy.customer. It sizes toasts and the line dialog through an unclear helper called z. It fills its list through an adapter call that probably no longer matches the shared adapter. The fragment should build against the app's own resources and use readable screen-size utilities. The list, error toasts and dialog should behave as before: toasts sit a quarter of the screen height off centre, and the dialog spans the full screen width.

Today the fragment imports R from com.zd.traveller.xuchang while its own package is com.welraria.bjfy.customer, so every layout and id lookup points at the wrong R. Screen metrics come from com.blankj.utilcode.util.z. z.b() / 4 is the vertical offset for the error toasts, and z.c() is the dialog width next to WRAP_CONTENT height. The names say nothing, but from how they are used, b() is probably the screen height and c() the screen width. The success path hands the list to the adapter through refreshData, which I expect no longer exists on SimpleAdapter in that form.

I'll switch to com.welraria.bjfy.customer.R. I'll use ScreenUtils.getScreenHeight() / 4 for both toast offsets and ScreenUtils.getScreenWidth() for the dialog width, so readers can see the intent. The list update goes through setData2. I still need to check that this is the adapter's current full-replace method and not an append, because an append would duplicate rows on reload. I'm keeping the same helper library rather than computing metrics from DisplayMetrics myself. That keeps the fragment consistent with ShareHelper, MakeInvoiceActivity, RedeemCouponsActivity and PermissionDeniedToastAction, which move to ScreenUtils in the same way. SelectCouponActivity also needs its MultiStateView lookup renamed to getView.

One thing to check is whether getScreenHeight includes system bars differently from whatever b() returned. If it does, the toast offset shifts slightly, which is acceptable. I also need a project-wide search so no remaining z imports or xuchang R references stay behind, including the QQ file provider authority. A test should confirm three things: the list shows the returned lines in CONTENT state, a failed load shows the code and message toast, and the delete-without-ID toast appears.